The dialog code looks up textures, patches and images with bare numbers like 1 and 2 as the first argument. Nobody reading a dialog can tell which resource group an asset belongs to. That makes mistakes easy when assets move between groups. Lookups should name their resource group in a readable way across the dialogs, with no change in which assets load or how anything looks.

In ContinueGameDialog the close button, the description patch and the rotating light halo all ask Resource.getInstance() for group 1. The "use" button asks for group 2. The same pattern repeats in UnlockPropDialog, BuyPropDialog and both Help dialogs, where frames, the close button, help icons and "next" buttons use 1 and the pop-up ok button uses 2. Group 1 appears to hold assets shared everywhere, and group 2 holds in-game assets. That is an inference from the names, and I still need to confirm it in Resource. I'll give the groups named constants on Resource, Always for 1 and Game for 2, and use them at every call site.

I prefer that to an enum, because getTextureRegion, getPatch and getImage (including the overload with an index) already take an int. Constants keep those signatures and every other caller unchanged. The values must stay exactly 1 and 2 so each lookup still hits the same group. A swapped group would only show up at runtime as a missing region.

Other files use the same numeric pattern, so I'll sweep for remaining bare numbers in these calls. A test should check that both constants resolve to the groups the old numbers did, and that each dialog still builds without missing assets.